Several activities still carry leftovers that lint and the IDE flag. These include redundant casts on findViewById results, byte casts on literals that already fit, and throwaway locals that are returned or passed on right away. Clean these up across the codebase so the warnings go away and the code reads more simply, with no change in behaviour.

In SettingsActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. Since findViewById became generic, the target type is inferred from the parameter of setSupportActionBar, so the cast is redundant. Without it, the Toolbar import has no other use in the file as far as I can tell, so it goes too. Behaviour stays the same. If the view is not a Toolbar, the call still fails at runtime; it just happens at a cast the compiler inserts instead of at an explicit cast. The fragment transaction into content_view stays as it is.

The same kind of cleanup applies elsewhere. In CutActivity and RegistrationActivity I drop the view casts, drop the byte casts on hex literals that are in range, and inline the locals in getBluetoothDevice and in the start of MainActivity. I don't think a new test is needed. A build, plus the existing screens opening with their toolbars, is enough to confirm nothing moved.